Links opened from the Me screen go through an older URI navigation helper, while the rest of the app's screens (the order list, for example) use the shared URL navigation helper. These links are the reward link, the VIP benefits page, the VIP level rule page and the other config-driven pages. Because of the split, URL handling behaves differently depending on where the link is tapped. Me screen links should be handled exactly like every other in-app URL.

The Me screen adapter, MeAdapter, opens URLs in five places. Each one parses a string with Uri.parse and hands it to navigateByUri on the NavController it gets from findViewNavController. The strings come from model.link for the reward item, and from vip_benefits_url and vip_level_rule_url in GlobalConfigMgr.getMemberConfig(). The last two sites use a url value and, when it is missing, show load_data_failed instead. Code elsewhere, such as OrderViewHolder, already imports navigateToUrl from com.calvivel.app.common.util. So the app has two helpers for the same job, and this adapter uses the older one.

I plan to replace each navigateByUri call with navigateToUrl and swap the import. The Uri.parse argument, the null checks, the login check and the load_data_failed toasts stay as they are. I could remove navigateByUri itself at the same time. I'd rather first look for other callers. Removing it belongs in its own change once nothing uses it, so this adapter only switches callers. I also need to confirm that navigateToUrl takes a Uri, not a String, because every call site here passes Uri.parse(...).

Edge cases: a reward link that is not http(s) (a deep link or a custom scheme) has to resolve the same way it did before. An empty or malformed config URL must not crash. A test should tap each of the five entries and check where it lands, for both web URLs and in-app deep links. It should also check that the reward count still updates before navigation starts.